The Play Services check that runs at launch goes through a local wrapper, `playservices.ApiAvailability`, and not through Google's own availability API. The launcher should check Play Services availability through the official library directly, so startup behaviour matches Google's documented API and no longer depends on a project-local wrapper.

Right now `checkPlayServices` gets an `ApiAvailability` instance from the local `playservices` package. It reads the result code from `isGooglePlayServicesAvailable(this)`. When the code is nonzero it asks `isUserRecoverableError`, and if that is true it shows the dialog from `getErrorDialog(this, resultCode, 9000)`. I want `GoogleApiAvailability` from `com.google.android.gms.common` instead. That class has the same `getInstance`, `isGooglePlayServicesAvailable` and `getErrorDialog` calls, but its recoverability check is named `isUserResolvableError`. So besides swapping the import and the type, that one method name has to change.

The control flow stays the same in the parts I change. A result of 0 still means available, and request code 9000 is kept. The build probably needs the Play Services base dependency declared. The local wrapper may have other callers, which still need a look before it can be removed. A test should check that a resolvable error code leads to the dialog, and that a zero code leads to no dialog.